Logging is split across two logger classes. Some screens and services use Logger and others use Logger2, and the Logger2 call sites mix log and debug. The codebase should use one logger with consistent level names for debug output. That makes log output easier to filter and makes the old duplicate logger removable.

WithdrawTaskActivity imports unnamed.Logger and calls Logger.debug in two places: the withdraw request error handler, which logs anError.getMessage(), and the row click that logs a statistic's description before opening WithdrawRuleBottomSheetFragment. Other classes already use Logger2, so the same app writes through two entry points. I am moving this file onto Logger2 with the same debug level and the same message text, and nothing else. The surrounding guards (isFinishing, binding null checks, the description length check) stay as they are.

The same sweep covers RadioService and MediaStoreHelper, which switch their debug, info and warn calls to Logger2. In WithdrawFragment, Logger2.log becomes Logger2.debug, so Logger2 probably needs to expose debug, info and warn with the signatures Logger had. That needs a check, along with any remaining Logger imports in files I haven't touched. There is no behavior to test beyond the project compiling and debug messages still appearing under the expected level.